When the app starts, any signed-in session it has stored is ignored: the root screen always begins with no token, so users must sign in again on every launch. The stored session should be picked up, and the account confirmed with the server before the main shell opens. If the server refuses the token, the session should be cleared and the sign-in screen shown. Other failures, such as no network, should keep the session and show the error.

Right now the root composable creates tokenState with null even though it already has the SessionManager, so the branch that shows the shell when both token and user are set is never reached without a fresh login. I want to seed tokenState from sessionManager.getToken(). That alone is not enough, because userState still starts at null and I don't want to open the shell for a token the server may no longer accept. So when there is a token but no user, I launch a check keyed on the token, in the same remembered-lambda and LaunchedEffect style the composable already uses elsewhere. It runs the auth/me fetch (PortalFetchCoroutine kind 5 with the token) through IoLoadTask.run, which also drives loadingState.

On success I set userState only if sessionManager.updateUserIfTokenMatches(token, user) agrees. A logout or a different login can change the token while the request is in flight, and a late response must not bring back a user for a token that no longer applies. On failure I treat a ServiceException as the server refusing the token: I clear the session and set tokenState to null so the login screen returns. Any other exception leaves the session alone. In every failure case the message goes to errorState. Tests should cover these cases: a valid stored token reaches the shell, a refused token ends up signed out with the session cleared, a network failure keeps the token and shows the error, and a response for a stale token leaves the user unset.